The client reaches the cloud server and the marker-classes query endpoint over plain HTTP. Both should use HTTPS instead, so that request contents, including computed signatures, are encrypted in transit and the client matches how the service is meant to be reached.

There are two places that build request URLs. One prefixes a per-request `urlSuffix`, chosen in a switch that also sets `sig`, with the scheme and host. The other, `connectToMarkerClassesServer`, hardcodes the full query URL in a variable that is oddly named `urlSuffix`. Both use the `http` scheme. The fix is to switch both to `https` while keeping the host and paths.

The cast to `HttpURLConnection` still works, because the HTTPS connection type is a subclass. The timeouts stay as they are: 10000 in the first method and 5000 in the marker one. I'm tempted to pull the shared base into one constant. However, the marker method keeps a full literal, so the smallest edit is to change the scheme in both strings. Relying on a server-side redirect would not help, since `HttpURLConnection` does not follow redirects that change protocol.

Other things still need a look:
- Whether anything else in the project builds URLs for this host.
- That the host serves the same paths over TLS with a certificate the client trusts.

A test should check two things: the URL each method opens uses the `https` protocol, and the opened connection is an HTTPS connection.